The collage-saving background task is hard to read because several of its local names are unclear or inconsistent. The constructor parameter is `collageactivity`, all lowercase. The ad helper is called `admob` even though its class is `AdManager`. The output stream is `fileOutputStream1`, with a stray numeric suffix. The background method's parameter is `avoid`, and the caught memory error is `outofmemoryerror`. Sibling classes are being cleaned up in the same way. These names should be readable camelCase names that say what each thing is. Saving behaviour, messages and error handling must not change.

Today `SaveCollageTask` does its job correctly. It builds the bitmap through `collage.createCollageBitmap()` and writes it as a PNG inside a try-with-resources stream. A failed write propagates to the outer catch. Any `Exception` or `OutOfMemoryError` has its message recorded in `errorMessage`. On success it starts the next screen through `AdManager.showAdThenStart` and shows a toast. The problem is readability only. Names like `avoid`, `collageactivity`, `fileOutputStream1` and `outofmemoryerror` are unclear. `admob` names an ad vendor rather than the `AdManager` type it holds, which misleads a reader about what the object is.

I'm going with plain renames and nothing more. The constructor parameter becomes `collageActivity`, and the `doInBackground` varargs parameter becomes `voids`. The ad helper becomes `adManager`, matching how it is named in `NavigateAlbumRunnable`. The stream becomes `fileOutputStream`, since only one stream exists in that scope. The error becomes `error`. I'm not touching the `Void voids[]` array syntax, the fully qualified `android.graphics.Bitmap.CompressFormat`, or the catch structure. Changing any of those would mix behaviour or style edits into what should be a pure rename, and would make review harder.

The scoping needs a check. The new stream name lives only inside the try-with-resources, so nothing in the enclosing block can clash with it. The catch variable `error` is scoped to its own handler. Renaming the constructor parameter also doesn't change the field assignment, because the field is `collage`, not the parameter name. Other files, such as `LoadAlbumsTask`, `TemplateDetailActivity` and `NavigateAlbumRunnable`, get the same treatment separately. Callers construct `SaveCollageTask` positionally, so no call sites should need edits, though a build will confirm that.

Since behaviour must be identical, no new test logic is needed beyond what already exists. A useful check still pins down a few things after the rename. A successful save still produces a `Collage-<timestamp>.png` file. The intent still carries `imageUri` and `conditionFromActivity` set to `MIRROR`. A failing `createCollageBitmap` still leaves its message in `errorMessage` and returns null.